Twitch category search does not line up with the stream-info editor. The editor now expects typed category hits from every platform, but the Twitch search closure still returns plain categories and calls the parser as an extension on the JSON array. Twitch search results should come back in the same hit shape as the other platforms.

The closure trims the query and returns an empty Ok for a blank query. Without a Twitch login it fails with NOT_LOGGED_IN. Otherwise it fetches the search URL, passes a Failed through unchanged, and parses the "data" array with `parseCategories` called as an extension on that array, giving `ApiResult<List<Category>>`. `StreamInfoActions.search` is becoming typed as `ApiResult<List<CategoryHit>>`, so this closure's declared function type and its `invoke` have to return `List<CategoryHit>`.

I keep the parser in `with(api)` scope but call it as an ordinary function that takes the array, probably because its signature on `TwitchApi` changes with this work. I still need to check that signature and confirm it returns `CategoryHit` and handles a null from `optJSONArray`. The early returns stay as they are. A test should check that a blank query gives an empty list without an HTTP call, that logged-out gives NOT_LOGGED_IN, and that a sample "data" payload parses into the expected hits.